StreamWatchCoroutine and the other SuspendLambda bodies declare that they implement Function2 with no type arguments and no import for it. That raw, unresolved supertype makes the classes fail to compile or raises raw-type warnings. The classes should build cleanly and keep behaving as they do now.

StreamWatchCoroutine extends SuspendLambda and implements a bare Function2. The file imports Continuation, CoroutineSingletons and DebugMetadata, but nothing from kotlin.jvm.functions. So Function2 probably does not resolve in package unnamed, and even if it did, it would be a raw type. The other coroutine classes have the same pattern: SaveDraftContinuation, CacheReadContinuation, HideChatThread, RecomposerJoinContinuation and the rest. The fix belongs in all of them at once, because fixing only this one would leave the build broken.

I will import kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. I could use precise types such as CoroutineScope, Continuation and Unit. That would mean changing each class's invoke signature to match, and invoke probably takes and returns Object today. Using Object keeps those signatures valid with no further edits. HomeScreenEffectContinuation also uses Function0 without an import, so it needs that import too. A test should check that these classes compile and that invokeSuspend still sets the publishing flag when the stream's ingest status is "publishing".